Navigation is moving to TheRouter, but the task that carries the device MAC and current exception ids to the next screen still expects the old navigation builder. Handing it TheRouter's Navigator would fail at the cast. It should fill a Navigator with the same two extras, so the exception screen keeps getting its device and ids after the switch.

ExceptionIdsTask does two jobs, chosen by its notify value. With 0, it treats p1 as a SQLiteConnection, runs deviceMac as SQL with the ids, and returns the changed-row count. With any other value, it casts p1 to NavigationBuilder, puts the MAC under "extra_device_mac", and puts the ids under "extra_current_exception_ids" through request.extras. After the move, callers pass a Navigator, so the cast has to change. The MAC then goes in through withString and the id list through the Navigator's own extras bundle. I am swapping the type outright rather than accepting both builders, because that avoids carrying the old navigation import. The ids still have to be Ints, and the unchecked cast plus the ArrayList copy stay as they are.

The DeviceDaoImpl delete currently repeats the SQL branch inline: it prepares the statement, binds each id with bindLong, steps once, and reads getTotalChangedRows. I want it to call ExceptionIdsTask with notify 0 and cast the result to Int. I still need to check that branch 0 binds the ids the same way the inline lambda does. A test should pin down two things: the Navigator receives both extras under those keys, and the delete still returns the number of changed rows.